The full-screen camera activity uses names that mislead a reader. A local String holding the signed-in user's uid is named mLocalId, which reads like a member field. An exception variable in a catch block is named onFailure, which reads like a callback. The same camera-setup code in the doorbell activities carries similar naming clutter. This code should read clearly and consistently across those activities, with no change at all in behaviour, logging or what reaches createDevice.

In the camera setup path of CameraFullScreenActivity, a method-local String starts as "" and takes the Tuya user's uid when getUser() is non-null. It is then passed as the last argument to the createDevice call. Its name, mLocalId, follows the member-field prefix convention even though it is a local. Further down, the inner catch names its exception onFailure. That clashes with the callback vocabulary around it, such as showCreateErrorOnFailure, and the same variable is passed to Crashlytics log and recordException. Neither name is wrong for the compiler, but both mislead.

I'll rename the local to localId and the caught exception to e. This matches the outer catch in the same method, which already uses e. The inner catch over that block currently names its exception onFailure, so after the rename both catches use e. That nesting still needs a check to confirm the blocks don't overlap in a way that would make the names conflict. I'm leaving the debug log strings alone, so "mLocalId is:" and "mLocalId is null" stay as they are. That keeps log output identical for anyone grepping it. The Crashlytics message prefix "CameraFullScreeninitCameraView::" stays unchanged for the same reason. DoorBellActivity and DoorbellCallActivity get the matching localId rename at their createDevice calls, plus their own small tidy-ups, so the three activities stay consistent.

Behaviour must not move. The default "" still applies when there is no user or the lookup throws. The same value still reaches createDevice along with type, devId, p2p3Id and initStr. The same exception object is still logged and recorded. No new test is really needed. A build plus the existing camera-open path, both with and without a signed-in user, should confirm the argument and the error handling are unchanged.